The voice settings screen still calls the old names on the voice-wakeup helper, the speech engine's TTS toggle and the wakeup-word adapter's selection callback. Those APIs are being renamed across the project, so the screen has to move to the new naming with the rest of the app. If it does not, it will not build against the renamed helpers and will not work alongside the float window and interaction screens, which are being updated the same way. Nothing the user sees should change: the wakeup, find-phone, broadcast and wakeup-word settings must behave exactly as they do now.

This activity reaches into VoiceWakeupUtil in many places. It checks support with isFindPhoneSupported, reads state with isVoiceWakeupOpen and isFindPhoneOpen, and checks training with isFindPhoneTrained and isVoiceprintTrained. It flips switches with setVoiceWakeupSwitch and setFindPhoneSwitch, starts the service with startWakeupService, and reads the summary text with getDisplayWakeupWord. It also turns TTS on and off with SmartVoiceEngine.setTtsEnabled. The wakeup-word picker reports back through WakeupWordTypeAdapter.OnSelectListener, whose onItemSelected receives a TypeOption. All of these are being renamed project-wide. Other callers are moving to the new names as well, for example wakeupSpentTime and isOnRecording in the float window. So this file has to follow.

I will rename each call site one-for-one and leave the logic around it alone. In the helper, the support check becomes findPhoneSupport and the state reads become voiceWakeupIsOpen and findPhoneIsOpen. The training checks become findPhoneIsTrained and voiceprintIsTrained. The switches become switchVoiceWakeup and switchFindPhone. The service call becomes startVoiceWakeupService and the summary call becomes getWakeupWordDisplayName. The TTS toggle becomes setTtsEnable. The listener becomes OnWakeupTypeChanged with onChanged(int, WakeupWordType), and the TypeOption import is replaced by WakeupWordType.

The code itself suggests another route: keep the old names in the helper as thin wrappers and leave this screen untouched. I would rather not. The point of the rename is one vocabulary, and old aliases would keep the two sets drifting side by side. The listener is also a nested interface with an @Override method. A wrapper cannot cover it without keeping a second interface alive, so this file has to change anyway.

The risk is changing behaviour by accident, so I will keep every condition exactly as it reads now. In the card-type 16 branch, wakeup is set from the card state, and find-phone is synced only when it is supported. In the chip and chip-software branch, the wakeup summary category is removed, wakeup is set from its stored state, and the three find-phone preferences are removed when it is not supported. The request-code expression stays as it is. It pairs from == 2 with the support check, and only both together pick REQUEST_FIND_PHONE. In onPreferenceChange, turning wakeup on still goes to training when no voiceprint exists. Turning find-phone on still trains with REQUEST_FIND_PHONE when it is untrained. After a training result, the summary still prefers the returned display_wakeup_word and falls back to the helper when that is empty or there is no data.

Beyond this file, every other caller of the old helper, engine and adapter names has to move in the same change, or the build breaks. The adapter's setter or constructor that takes the listener must now accept OnWakeupTypeChanged, and the adapter's own calls must go through onChanged. That is probably done where the adapter is defined, but it still needs a look. I should also search for any other use of TypeOption that depends on the wakeup-word type.

A test should pin down behaviour, not names. Turning wakeup on with no trained voiceprint starts training, and with one it enables wakeup directly. The find-phone preferences disappear when find-phone is unsupported. The re-entry preference follows the find-phone switch state. The wakeup-word summary updates after training results and when a word is picked in the dialog. The broadcast toggle reaches both the engine and SettingsUtil.